The native-library recovery code in the shared helper does not line up with the SoLoader library the app actually builds against. It refers to SoLoader types and members by unclear short names such as `A_2`, `G`, `b_2`, `y`, `z`, `a_4`, `b()` and `d(2)`, and to a `lifecycle.DisposeListener` interface. None of these match the library's real API.

The result is that the re-unpacking strategy cannot work against the real SoLoader. It needs to hook into SoLoader's recovery mechanism so that a failed native library load can trigger a fresh unpack.

The helper's recovery path first bails out early in some cases. It then casts the error to `z` and reads `a_4` as the name of the unsatisfied library. For the log line it treats a null name as "no specific library". It then walks the sources, skips some with `continue`, and for each remaining unpacking source logs its name via `b()` and forces it to prepare again with `d(2)`. If one source throws, the loop logs that failure and returns false, and the sources after it are left alone.

The logic is fine. The problem is that every SoLoader reference resolves to a name the library does not publish. In the real API these correspond to:
- `SoSource`, `UnpackingSoSource` and `BackupSoSource` for the sources,
- `SoLoaderDSONotFoundError` and `SoLoaderULError` for the errors,
- `soName`, `name` and `prepare(flags)` for the members.

The `DisposeListener` interface the helper relies on should be SoLoader's `recovery.RecoveryStrategy`.

I could rename every use site throughout the class. Instead I'll switch the imports to the real classes aliased under the existing short names. That keeps the large class body untouched and matches how the sibling providers are being updated. It also limits edits to the few member accesses that must change, since aliases only cover types and not members. Unlike the sibling strategies, this one never needs the source's directory, so it doesn't need the `HiddenMembers` lookup of `soDirectory`.

`soName` can be null, which the existing null check already handles. The flag passed to `prepare` stays 2, and the stop-on-first-failure behaviour stays the same. The other strategy classes and `TypedHolder`, which chains the strategies, need the same migration.

A test should do the following:
- Pass a `SoLoaderULError` carrying a library name with stub unpacking sources, and check that each one receives `prepare(2)`.
- Make one source's `prepare` throw, and check that the result is false and later sources are not prepared.
- Pass an unrelated `UnsatisfiedLinkError` and check that nothing is re-unpacked. Whether it returns false depends on the early-exit conditions, which still need a look.